Several local variables in the albums screen have names that say the wrong thing, and a reader trips over them. In the options-menu setup, a flag that only means "exactly one album is selected" is called read-only. The search icon drawable is named as if it belonged to "select all". In the loop that moves files into another folder, the file being moved is called `parent`. A similar mix-up exists in the media screen, where a loop over selected media calls each item `album`. The names should match what the values are, with no change in behaviour, so the code is easier to follow and safer to change.

In `onPrepareOptionsMenu`, the boolean `readOnly` is set to `getSelectedCount() == 1`. It is only used to decide whether to read the first selected album and set the pin title to "Remove from top" or "Pin to top". Nothing about it is read-only, and the comment above it admits as much by redefining "read-only" to mean a single selection. Further down, the search icon is loaded into a variable named `drawable_select_all`, even though it is `R.drawable.ic_action_search` and goes onto `R.id.search_action`. The real select-all item only gets a title and a visibility. In the file-move loop, `parent` holds `new File(list[j].getPath())`. That is the file being moved, not a parent directory. It gives its name to `dest`, gets passed to `StorageHelper.moveFile`, and its path is used to delete the media-store row once a successful move is done.

The problem is naming, not logic. My plan is to rename each variable in place: `readOnly` to `singleSelection`, `drawable_select_all` to `drawable_search`, and `parent` to `source`. I'll shorten the comment so it just states the single-selection condition. The code hints at a larger refactor, such as pulling the repeated tint-a-drawable steps into a helper, but that would mix structure changes into a rename. I'll keep this change to names only so it can be read at a glance.

I need to catch every use of each name inside its scope. For `parent`, that covers the `dest` constructor, the `moveFile` call, and the `delete` selection argument. If I miss one, it is a compile error rather than a silent bug, because the old name goes away. I should check that `source` doesn't shadow anything in the enclosing method and that `singleSelection` doesn't clash with a field. The comment after the move says the media-store row is deleted only on success, while `dest` is scanned either way. In fact the scan sits inside the success branch along with the delete, and I'll leave the control flow alone. The same kind of mix-up in `MediaFragment`, where the loop variable over `getSelected()` is named `album` and sits next to the `MediaFragment.this.album` field, gets the same rename to `media` across every use in that block.

There is no behaviour to test. The existing build and tests passing is enough. A quick manual check is useful: select one album and confirm the pin title, and move an album and confirm the files land in the target folder.